The shared map of auth headers in AuthRepository keeps stale values. Once a token or identity id has been set, it goes on being sent even after that value becomes empty, for example after logout. Headers should disappear when their source value is empty, so that requests never carry outdated credentials.

AuthRepository holds a single mutable map, authHeaders, and reuses it across calls. The auth-token branch writes "GH-Api-Key", and probably "Authorization" in the other branch. The identity branch writes "AccessToken" when identityIdValue is non-empty. When a value is empty, the code only builds an IllegalArgumentException, throws it in debug, and otherwise carries on. It never touches the map, so whatever was stored earlier is still sent. The doc comment even describes this as intended. I want the empty-value branches to remove the matching keys before raising or reporting the error. That way release builds send no stale header. Clearing the whole map at the start would also drop unrelated entries, so I'd rather remove only the affected keys.

In the token fallback branch I remove both "Authorization" and "GH-Api-Key", because either could be left over from an earlier call. In the identity fallback branch I remove "AccessToken". The doc comment needs updating to match. A test should fill the map with valid values, then call again with empty values and check that those keys are gone in non-debug mode. It should also check that debug mode still throws.